On the picture preview screen, pressing confirm when the picture cannot be written to the save folder should not carry on to the save screen as if nothing went wrong. The user should see "保存失败" and stay on the preview, so they never end up editing a photo that was never stored.

The confirm button on the preview probably hands the picture to ImageSaver and then starts SavePicActivity without checking whether a path came back. When savePath points somewhere unusable, the write fails quietly. The next screen then opens on a file that does not exist. I am making the same fix in SaveClickListener: a null result from ImageSaver now means show "保存失败" through ToastUtils and return early. The preview's confirm handler should follow that pattern rather than catching a later decode failure, because the save result is the first point where the failure is known. I still need to check where exactly the confirm handler calls the saver.

For the test, I extend the existing preview test after the successful round trip. I point ImageSaver.savePath at the existing `saved` path plus a separator, which probably cannot act as a folder, and click confirmBtn. I restore the path in a finally block so other tests are unaffected. After idling the main looper for 300 ms, the test checks two things: the latest toast is "保存失败", and no activity was started.